The shared helper in BasicOperations that POSTs JSON and maps the reply only limits how long it takes to connect. A server that accepts the connection and then stops answering can block the calling thread indefinitely. Each call also leaves its per-request connection manager open afterwards. Requests should give up after a bounded wait and release their connections whether they succeed, return null or throw.

Right now the method builds a fresh ThreadSafeClientConnManager and DefaultHttpClient for every call. It sets a 10000 ms connection timeout and executes the HttpPost. It returns null when the response is null, the status is not 200, or responseClass is null. Otherwise it deserializes the body with an ObjectMapper that unwraps the root value and ignores unknown properties. No socket (read) timeout is set, so once connected, a silent server leaves execute or readValue waiting forever. Nothing ever calls shutdown on cm, and since the manager belongs to this one call, its connections are left to the garbage collector.

I'll set the SO timeout to the same 10000 ms on the client's params. I'll put execute and the deserialization in a try with cm.shutdown() in a finally. The manager is created per call, so shutting it down cannot affect other requests. The finally block covers the early null return, the successful read and any IOException or Jackson exception, which the method still throws to the caller. Shutdown has to happen after readValue has consumed the content stream, and the finally ordering guarantees that. The AsyncTask classes that build their own clients need the same read timeout and shutdown. A test should use a server that accepts a connection but never responds, and check that the call fails after roughly the timeout instead of hanging.